The group owner transfer screen is hard to read and maintain. Its views are looked up through a separate shared id holder instead of the layout's own resource ids. Avatar loading and the post-transfer reconnect notification go through calls with short, unclear names. Nobody can tell from the code what placeholder, cropping or event delivery actually happens. The screen should use the ordinary resource ids, the image library's readable public API and the event bus's normal posting call. Search, member listing, avatar display and transfer must behave exactly as they do now.

GroupTransferActivity finds every view through constants on ViewIds: tvSearchEmpty, transLayout, recyclerView, ivBack, etContent, ivClear and tvTitle. Elsewhere in the same file it already uses R.id directly, for example R.id.tvRetry inside the TransLayout and R.id.ivAvatar and R.id.tvName in the adapter. The avatar in each member row is loaded through a chain like c.x(...).k().j1(...).a(h_2().c().h(...).f0(...)).c1(...). After a successful transfer the screen calls p.c.a.c.c().l(ReconnectEvent()). None of these names say what they do, so checking placeholder or crop behaviour, or whether the reconnect event reaches its subscribers, means guessing.

The id holder is an extra indirection with no benefit. The layout returned by getLayoutId defines these ids, so R.id is the natural source. I switch every findViewById call to R.id with the same names. Before relying on that, I still need to confirm that each ViewIds constant resolves to the R.id entry of the same name. If any of them pointed somewhere else, the screen would silently bind the wrong view. Other screens, such as TagActivity and CollectionActivity, are moving off their ViewIds imports in the same way, so this stays consistent across the app.

For the avatar, I read the chain as Glide. It starts from the activity, asks for a bitmap, loads the CDN-rewritten avatar URL, and applies options that centre-crop and use icon_default_avatar as both the error and placeholder image. It then draws into ivAvatar. I write that out as Glide.with(...).asBitmap().load(...).apply(RequestOptions().centerCrop().error(...).placeholder(...)).into(...). I keep the same order and the same drawable, so the result on screen should match. Neighbouring screens are being rewritten the same way with the same RequestOptions methods, which supports this reading of h and f0 as error and placeholder. I keep asBitmap rather than dropping it, because that keeps the request type as it is. I only import Glide and RequestOptions and drop the two unclear imports.

The event call I read as the default bus posting an event, and neighbouring screens such as CollectionActivity already import that bus. I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(ReconnectEvent()) so this edit adds no EventBus import to the import block. GroupDetailsActivity is being changed the same way for its FriendInfo event. The behaviour around it stays as it is. Only code 200 shows the success toast, posts the event and finishes. Any other code shows res.msg.

I deliberately leave the rest of the logic alone: the search flow, the Html.fromHtml branch on isAtLeastN, the clear button resetting mData from originalRes, and the sticky header decoration. This is a readability change, and mixing in behaviour changes would make it harder to review. Once the ViewIds import is gone from this file, nothing here references it. Whether the holder class itself can be deleted depends on the remaining screens that still use it, and that still needs a look across the project.

A check should pin down a few things. The member list renders with avatars, showing the default avatar while loading and when the URL fails. An empty search shows tvSearchEmpty with the formatted message, and clearing hides it again. The back and clear buttons still respond. A transfer with code 200 posts a ReconnectEvent that a registered subscriber receives, and then closes the screen. A non-200 response keeps the screen open and shows the message.